The badge details dialog binding casts badgesItem.data to RewardBadge every time it reads the level, rank, pawprints or reward. The item's data is already typed as a badge, so these casts add nothing except noise. They make the description and gift-image logic harder to read and review. The cleanup should drop the redundant casts in this binding and in the similar bindings and mapper lookups, without changing any displayed text, image URL or gift name.

In the dialog's executeBindings, the description is built from the item's level, rank and pawprints. Each of those reads goes through ((RewardBadge) badgesItem.data). The gift image URL and gift name are read the same way, through ((RewardBadge) badgesItem.data).reward. The flow works like this: earned badges at level 1 get an empty description, other earned badges get the rank-format string, and unearned badges get the pawprints string. The image URL is ossBaseUrl plus giftImg plus "_w150", and only when both reward and giftImg are non-null. A missing reward or giftName becomes "". I'm only removing the casts, so all of that behaves exactly as before. This depends on data being declared with the badge type, probably through a generic parameter on the item class. I should confirm that before touching anything, because if data is really Object, the code won't compile without the casts. I'm not adding local variables or restructuring the ternaries, so that the change stays purely mechanical.

The same pattern appears in the badge list item binding, the events list, and the game inventory dialog. There, the viewModel.selectedItem.data reads drop their casts, while other reads of data stay cast. In the several DataBinderMapperImpl lookups, the map values are already Integer or String. I'll apply the same treatment to all of these. A test should pin down the description for an earned badge at level 1, an earned badge at another level, and an unearned badge. It should also cover the image URL and gift name when the reward or its fields are null.